The JSON codec's fromJson takes the target class first and the JSON text second, which is the reverse of the Gson-style convention (text, then type) used elsewhere in the codebase, including code that now relies on Gson's internal constructor and allocator types. The mismatch makes call sites confusing and prone to mistakes. The codec should accept the JSON text first and the target type second, and every caller should follow that order. Parsing results must not change: profile configs, templates and the fixed TCP request header should decode exactly as before.

Today every call in XrayProfile passes the class first and the string second: decodeConfig turns config into a NotificationDialog, the template path builds an XrayConfig, and the TCP header code parses a fixed JSON literal into RequestBean. The codec's fromJson is being redefined to take the JSON string first and the type second, in the Gson order. Related code is moving to Gson's own contracts too: VpnNotificationFactory now implements ObjectConstructor and calls UnsafeAllocator. So these call sites must swap their arguments or they will not compile.

I am keeping the codec and swapping the arguments at each call. I am not wrapping it in a helper that keeps the old order, because that would keep the two conventions alive side by side. Since the two parameters are a String and a Class, the compiler rejects any call left in the old order. That makes the compiler a reliable checklist here. It covers Kotlin callers like this file and Java callers like RawJsonParser, which still casts the result to XrayConfig.

Behaviour in this file should stay the same. decodeConfig still catches any Throwable and falls back to its non-JSON path. A template that is null or blank still short-circuits to null before parsing. If there is no first inbound, it still returns null. In the header code, only the argument order changes. The long literal is still parsed into the fixed RequestBean. After that, path is set to the earlier path list, or ["/"] if that list is null or empty, and headers.host is set to the earlier host list. I need to move that long string without altering a single character of it.

Other callers of fromJson across the project still need a look, because any that pass the type first will break the build until updated. Tests should cover several things. A valid template must produce the same XrayConfig as before. Non-JSON config must still reach the decodeConfig fallback. The rebuilt request header must hold the fixed User-Agent list, Connection and Pragma values, with a preserved path or a "/" default and the preserved hosts.